Two problems on the menu side. When the sound table holds a clip the handset cannot play (an audio/x-tone-seq entry, for example), loading fails or the entries after it are misread. Such a clip should simply leave its slot empty and the rest of the table should still load. The form's text fields also mishandle multi-tap: after moving the cursor, or after editing is reopened, the next key can cycle the previous letter instead of starting a new one. Digit-only fields also offer no way to enter a plus sign for phone numbers.

In GMIDlet's sound loading, a clip entry builds a Player with Manager.createPlayer for an "audio/" type taken from soundTypes, then realizes it. The only cleanup is a finally that closes the input. If the device rejects the type, the exception escapes and loading ends there. The fix is to catch the exception, set sound to null and carry on. The rest of the entry is still read after that, so the stream stays aligned for later entries. I prefer this to checking the supported content types in advance, because any device can fail at createPlayer or realize for reasons a type list would not reveal. The test writes a small table: an unplayable clip, then a tone entry. Slot 0 must be null, and the tone data in slot 2 must still be read, with 100 as its second value. That pins both the empty slot and the alignment.

For the text field, a pending multi-tap letter probably survives a cursor move or a re-entry into editing. A quick second press of the same key then cycles that letter rather than adding a new one. The behavior I want is that any move, and any key that reopens editing, ends the pending letter. The test presses every key within the timeout on purpose, so only those events can explain a fresh letter. It checks a different key after a move to the end, the same key after a move, the same key after a move onto another character, and a key after SOFT_RIGHT.

Digit fields (flags 4) should let 0 cycle to '+'. The test checks that two presses give "0" and a third gives "+". The exact cycle needs a look in the field's key handling.